The generic applicative and mapper classes each compute their static integer constants through different small helper classes. This class uses one pair of helpers, and its siblings use two others, even though they all do the same kind of single-value and two-value integer derivation. Maintainers have to understand and keep several near-identical utilities in step. One shared helper should serve all of these classes. Every constant must keep exactly the value it has today, because class initialisation and the string setup depend on those values.

Right now this class fills its static int constants from two NumberCodec methods. decode takes a single int argument and decodePair takes two. Some fields get their value at the declaration, such as NULL_MESSAGE_INDEX, STRING_COUNT and the three phase values. Others, such as FIRST_KEY_MOD through FINAL_KEY_MOD, are assigned in the static block right before initStrings() runs. The results are combined with literal masks through XOR, `& ~0`, or the rotate-style shift expressions like `1 >>> x | 1 << ~190 + 1`. Because initStrings depends on all of these, the values are effectively frozen.

The problem is duplication rather than wrong behaviour. ApplicativePair uses NumberCodec too. FlowMapper does the same work through IntMask.unmask and IntMask.combine, and QuadFlatMapper through KeyTable.derive and KeyTable.combine. These are three names for what is plainly one pair of operations, a one-argument transform and a two-argument transform. I'm moving everything onto a single BitMixer with mix for the one-argument case and rotate for the two-argument case. That way there is one place to read and one place to test.

I could have kept NumberCodec and pointed the other classes at it. That would leave a name tied to one family of classes, and would still mean deciding whether IntMask or KeyTable behaved slightly differently. A fresh shared helper, with each old helper's call sites moved over wholesale, makes the mapping mechanical. decode and unmask and derive all become mix. decodePair and combine become rotate, with the two arguments kept in the same order. I am not touching the literal operands, the masks, or the shift expressions around the calls. The literal FIRST_KEY_BASE assignment stays exactly as it is.

The real risk is any behavioural difference between the old helpers. If mix differs from decode, unmask or derive on even one input, or rotate differs from one of the pair functions, a constant silently shifts and the strings built by initStrings come out wrong. Shift expressions add a trap of their own. Java only uses the low five bits of a shift count, so mix(2097152000) feeding `1 >>> …` may tolerate some differences and not others. That can hide a mismatch rather than expose it. Argument order on the two-argument form matters too, since swapping them would almost certainly change the result. Declaration order also stays as it is. The field initialisers run before the static block, and initStrings is still called last.

Beyond this file, the other generic arity classes that still call NumberCodec, IntMask or KeyTable need the same treatment. Once nothing references the old helpers, whether they can be deleted still needs a look across the project. Removing them early would break compilation of any class I have not migrated yet.

For tests, I want to pin down the exact integer value of every constant in this class and its siblings, captured before the switch and asserted after. That check should not depend on what the resulting strings say. A focused unit test on BitMixer should cover mix and rotate against the old helpers over a spread of inputs. It should include negative values and values whose low bits are zero, such as 2097152000 and 41418752, because those feed shift counts. Loading each class should also still succeed without an initialisation error.